Loggers and other deferred values are held in the project's own holder types, StateFlowHolder and LazyValue, at many call sites. Every one of them should use Kotlin's standard lazy instead, so that deferred initialization works one way across the codebase and is easier to follow.

In BaseBeepCalculator, the constructor stores a logger holder in the untyped field third as StateFlowHolder(LogProvider(13)). computeNextTrigger reads it back with a cast, (third as StateFlowHolder<*>).value, in two places: the begin/end-time branch and the minute-target branch. Both casts then cast the value to ComponentNamespace. If I change the construction without changing these casts, the next call throws a ClassCastException. So all three sites change together: I build the holder with lazy(LogProvider(13)) and cast to Lazy<*>. Because third is untyped, the compiler will not catch a mismatch. I keep the cast style rather than giving the field a type, so this edit stays small.

The same replacement runs through many other classes, in both Kotlin and Java. Some Java sites read a field from another class, such as NodeHolder.loggerHolder. Each such reader's cast must match the new type of the field it reads, or it fails only at runtime. The Java files need the kotlin.Lazy and LazyKt imports where they use them. A test should compute a next trigger in both branches and check that logging does not throw.